The drawer toggle for the update-route-by-map screen extends an unclear base type, b.b.c.b_2, and its Javadoc names that type too. It should build on the standard AndroidX drawer toggle, like the other screens' toggles, so the code is readable and maintainable.

UpdateRouteDrawerToggle currently extends b.b.c.b_2, and its Javadoc says it adds nothing beyond that type's constructor call. The name is unclear and says nothing about what the base class does. Its constructor takes the activity, drawer layout and open/close resources, which matches ActionBarDrawerToggle's signature. Sibling toggles for other screens are being moved to androidx.appcompat.app.ActionBarDrawerToggle. Display_all_fishing_routes is also changing its drawerToggle field to that type, so this class should follow the same pattern.

I import ActionBarDrawerToggle, change the superclass, and update the Javadoc to name it. I keep the constructor as is, because the super call's arguments probably already fit the AndroidX constructor. I still need to check that the activity using this toggle stores it in a field of type ActionBarDrawerToggle, not b_2. A compile check plus a test that the drawer opens and closes on this screen should confirm the behaviour is unchanged.